The report picture adapter extends a `BaseRecyclerAdapter` imported from a loose `baseadapter` package. Other adapters pull classes with the same name from `adapter`, `recycler`, `base` and `quickadapter` instead. Every list adapter should build on the one shared BaseRecyclerViewAdapterHelper base class. That way the code resolves against one real library type and stays consistent.

LiveReportOriginalAdapter extends `baseadapter.BaseRecyclerAdapter<LiveReportPictureBean, BaseViewHolder>`. It already uses the library's `BaseViewHolder` and calls `super(R.layout.item_live_report_original)`. Sibling adapters use same-named bases from several different packages. That is probably because these are thin aliases of the library's `BaseQuickAdapter`, which exposes exactly this constructor and viewholder pairing. The clean fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. I prefer that to unifying on one of the ad-hoc packages, because the library type is what all of them mirror.

The convert logic should not need to change, though I still need to confirm the overridden method signature matches `BaseQuickAdapter`'s. Callers must change with it. LiveReportPictureActivity declares its adapter variable as `BaseRecyclerAdapter` and calls `setList(photoList)`, so it must switch to `BaseQuickAdapter`. The thumbnail, picture and other adapters get the same treatment. A test should confirm the viewPager still shows the photo list at the restored index.